When Android kills the app while it is in the background with a page open, for example a genre page, and the user returns, MainActivity tries to rebuild the saved fragments. Those pages have no empty constructor, so the restore fails. The app should instead come back on the Home screen, as it does on a fresh start. A test should cover this.

Right now onCreate passes savedInstanceState straight to super.onCreate. After process death the FragmentActivity then re-instantiates every fragment in the saved back stack through reflection. Our page fragments have no empty constructor, so that fails. Giving every page a no-arg constructor and putting its arguments into a Bundle would mean reworking each fragment and how it gets its data. That is a large change when the app already builds Home on every start anyway. It is simpler to call super.onCreate(null) so nothing is restored, and to leave a comment explaining why. The rest of onCreate, from setContentView through the menu setup, stays as it is. It probably already puts the Home fragment in place on its own, but I still need to confirm that Home really becomes the top fragment when no state comes back.

The test has to reproduce the real sequence. First I call start() so the menu is stored. Then I build a MainActivity with an ActivityController and wait for the twoway_grid adapter. I click the "Comedy" row and wait for the genre list adapter, so that a page fragment is really on the stack. Next I call saveInstanceState into a Bundle and build a new activity with setup(saved). The test should pin down that top(restored) is a NavigateHomeViewFragment, which also proves the restore did not throw.